The TNKManager install-check code is hard to read. The parameter of the installed-app check is called `uri`, though it holds a package name. The receiver used by the action-check popup has a meaningless numbered name that makes it look like a copy of the install receiver. Both popups register for package-added broadcasts through an oddly named private alias instead of the platform constant. Please clean up these names so the intent of each piece is obvious to the next maintainer. Runtime behaviour must stay exactly as it is.

Right now `checkAppInstalled(Context, String uri)` logs the argument and passes it to `getPackageManager().getApplicationInfo(uri, 0)`. It returns false on `NameNotFoundException`. The value is clearly a package name, not a URI, so calling it `uri` misleads anyone who calls the method or reads it. Renaming the parameter to `packageName` changes nothing for callers in Java, because parameter names are not part of the call signature. The log text stays the same apart from the variable it prints.

Both popup builders create an `IntentFilter` from `ACTION_PACKAGE_ADDED3`, a private static final field that just equals `Intent.ACTION_PACKAGE_ADDED`. The "3" suffix is unclear and suggests some variant exists when it doesn't. I'll use `Intent.ACTION_PACKAGE_ADDED` directly in both places and delete the field. The filter keeps its `package` data scheme, so the receivers still get the same broadcasts. I should search the file for any other use of the field before deleting it. Since it is private, nothing outside this class can reference it.

The second receiver class, `InstallReceiver2`, is registered by the action-check popup, the one that shows `actn_desc` and `app_desc`. Its name suggests it is a copy of `InstallReceiver`, which it isn't. I'll rename it `ActionCheckReceiver`. That means updating the constructor, the place where it is created next to the filter, and the `unregisterReceiver(...this)` self-reference inside `onReceive`. The class is private and static, so no other file can depend on the name. The first popup keeps using `InstallReceiver` unchanged.

Nothing here should change behaviour. A useful check is that `checkAppInstalled` still returns true for an installed package and false for an unknown one. Both popups should still react to a package-added broadcast: the action-check receiver should dismiss the popup window and unregister itself as before. Beyond that, a successful compile with no leftover references to the old names is the main evidence.